The copies label on the print screens is filled in through several differently named helpers that all do the same thing: setNumberText, formatCopies, setJoinedText, appendAndSet, plus TextHelper's own copy. Collapse them into one shared text helper, so that every print screen updates the count the same way and shows the same text.

In this click listener, the minus and plus branches change PrintFileFragment2's copies field and then call TextUtil.setNumberText with a fresh StringBuilder, the count, an empty suffix and the tvCopies view. Other print screens and listeners do the same job through formatCopies, setJoinedText, appendAndSet or TextHelper.setNumberText. Keeping that many near-duplicates makes it hard to tell whether they really behave alike. I am consolidating on one TextUtil class whose appendAndSetText appends the value and suffix to the builder and sets the result on the view. I am pointing each caller at it rather than keeping the old names as wrappers.

The argument order stays the same, so each call site only needs its method name changed, plus its class name for TextHelper callers. The minimum-of-one check and its message are untouched. Once callers are moved, the old helper names and TextHelper probably go away, which means any remaining references still need a search. A test should confirm that pressing minus and plus shows the bare number in tvCopies, with no prefix or suffix.